The praise and un-praise toasts in TabMy_MyWorkActivity pass a bare 0 as the Toast duration. This is hard to read and gets flagged by lint. The calls should use the named Android duration constant. Toast display time must not change, and the rest of the app should follow the same convention.

In the praise handler, each branch fires a POST to the homework praise endpoint with praiseType "0" or "1". It then shows a Toast, "取消赞了" or "称赞成功", built with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the literal hides the intent. Android's lint also complains about magic numbers in the duration slot. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display time and makes the meaning obvious. I'm not switching to ToastManager, which some other screens use, because that would be a behavioral change and is outside this cleanup.

The same pattern shows up elsewhere: LoginActivity's validation messages, EBookProblemSetsActivity, and EnglishShaoHearingActivity. EnglishShaoHearingActivity even carries a comment explaining that 0 means short. I'll convert those in the same sweep. Nothing observable changes, so there is nothing meaningful to unit-test. A lint run that no longer reports the wrong-constant warning for these calls is the check.